The shared text and button composables (NormalText, TitleText, BoldText, NormalButton) use their own parameter names, textColor, textFontSize and bgColor, rather than the color, fontSize and backgroundColor names that Compose's own Text and Button use. That makes call sites read inconsistently next to plain Compose code and trips up anyone who expects the standard names. The goal is for these components to take color, fontSize and backgroundColor, and for the pad shopping-cart bar and cart detail to use those names. Nothing should change on screen: the same colors and sizes as today.

The pad cart code calls the shared components with the old names in several places. WidgetShoppingCartForPad passes the item-count badge NormalText Color.Black and size9sp as textColor and textFontSize. It passes the "$"-prefixed total in TitleText as textColor = Color.White, and the cart button label as textColor and textFontSize with FontWeight.W600. Its NormalButton gets colorYellow through bgColor. ShoppingCartDetailForPad passes the pending-order BoldText's size15sp as textFontSize, and the "already added" line's color333 and size13sp as textColor and textFontSize. Once the components take color, fontSize and backgroundColor, each of these named arguments has to switch to the new name or the file will not compile.

I could keep the old names on the components as deprecated aliases so callers move over gradually. But then each component has two ways to set the same thing, with a rule needed for which one wins when both are passed. A straight rename keeps one name per setting, and the compiler flags every missed call site. So in this file I change only the argument names. The values, modifiers, alignment, fontWeight, textAlign, shape and onClick logic stay exactly as they are, and so does the condition that decides when the button shows. Positional arguments would not be affected, but every affected call here uses named arguments.

Other call sites of these components across the project probably need the same rename, and each one still needs a look, including any kiosk variants of the cart. A build is the main check. Beyond that, a UI or screenshot test of the pad cart should confirm that the badge count, the total price, the button label and the detail header keep their colors and font sizes, and that the button background stays yellow.